Lambda classes hold the "unit" value they return in locals declared under several different type names: bare `Unit`, `b6.z_2`, `base.Unit`. Readers can't tell which type is meant. Every such local should be declared plainly as Kotlin's Unit, so the type is the same and clear everywhere.

In `CardActionLambda`, each of the three switch branches works the same way. It calls a home-screen composable (`DailyMissions`, `ProgressDots`, `todayStarsSection`), stores `Unit.a` in a local typed as bare `Unit`, and returns it as Object. Which class bare `Unit` refers to depends on this file's imports, and that is unclear here. Other files write the same idea as `b6.z_2` or `base.Unit`. I will fully qualify the declared type as `kotlin.Unit` in all three branches. I leave the initializer and the return untouched, so behaviour should not change.

The other option is to fix each file's imports. But the files use different short names, so qualifying at the declaration is more uniform and stays local to each branch. One thing still needs a look: `Unit.a` (and `b6.z_2.a`, `base.Unit.INSTANCE` elsewhere) must actually be assignable to `kotlin.Unit`. If it is not, the file won't compile.

The same edit goes into the other lambda classes. The coroutine `create` methods probably need their `Continuation<Unit>` generics dropped so no bare `Unit` is left in their signatures. A check should confirm that everything compiles and that each branch still returns the same singleton.